The example host that runs our React Native modules in tests does not behave enough like a real app. A synchronous @ReactMethod's return value never appears in the host's output, so once the privacy module's getAuthId returns the per-install id directly instead of resolving a promise, tests cannot see it. Views are also hosted inside a plain Android layout that arranges its children itself, and a view created without explicit placement props is never laid out at all. The host should report synchronous results, and it should place and size views the way React Native does.

Right now `ExampleHost` invokes module methods through `ExampleMethods.invoke`. The only thing it checks is whether a matching @ReactMethod exists, and results come back only through promise callbacks. A blocking synchronous method has nowhere to send its return value. The privacy module's `getAuthId` is turning into exactly that kind of method, returning `getUniquePerInstallId()` as a String, so the host has to capture the value and print it. I'll pass a one-slot array into `invoke`, let it fill the slot for synchronous descriptors, and print "label -> json(value)" when the slot isn't null. When the slot stays null, which covers async methods and probably void ones, the output stays as it is. The existing catch block unwraps to the root cause, so a synchronous method that throws still produces the "failed" line, because `invoke` rethrows the reflective cause wrapped in a RuntimeException. The test helper `resolved` currently strips "-> resolve ". It needs to strip "-> " and then an optional "resolve ", so that it accepts both styles and the getAuthId test keeps reading the bare id.

The second problem is layout. The root is a `FrameLayout`, and it lays out its children in its own pass instead of leaving that to `updateLayout` the way a React parent does. That can let views depend on FrameLayout behaviour they will never get in an app. Switching the root to `ReactViewGroup`, which leaves its children's layout to the host, makes the tests match production. `PrivacyContainerView` currently builds `FrameLayout.LayoutParams` for itself. Under a React parent the generic `ViewGroup.LayoutParams` is probably the more fitting type, so I'll change it there. It still sets MATCH_PARENT width and height.

Once the root no longer arranges its children, a view created without left/top/width/height would be left without a layout. `layout` currently returns early when none of those props is present. I'll add a `created` flag so that creation always calls `updateLayout`, with defaults of 0,0 and the root's width and height, which makes a new view fill the root. Later prop updates still move a view only when they name one of the placement props. One edge case is that `root.width` and `root.height` may be zero if the root hasn't been measured yet. That behaviour isn't new; the defaults were already used this way.

Tests should confirm three things. Calling `getAuthId` prints the install id through the new "->" line. A view created with no placement props is sized to the root. An update that carries no placement props leaves the view where it is.